On the exchange screen, tapping a percent chip (for example 50%) for a source wallet does not fill in that share of the wallet's balance as the amount. Users expect the chip to do this, so they don't have to work out and type the figure.

Wallets enter the exchange as Account2 objects built in WalletTransferAccounts. Today that mapping fills in an AccountSummary from wallet.balance and doesn't pass the balance amounts at all. The percent chips probably compute their share from the account's balance amounts, probably its available amount. Those amounts are never set for wallets, so a chip on a wallet source has nothing to work from. I'll build a FeeSchedule from the wallet's balance, with available and total both equal to the balance and zero on hold, and pass it into Account2. I'd rather do this than special-case wallets in the chip code, because then the chips treat wallets like any other account. I still need to check how the chip reads that field and which slot holds "available".

The test extends the existing over-limit flow in ExchangeTest. Right after it types 5000 and sees the error, it taps B2Chip_50%. It then waits until AmountFrom parses to a BigDecimal equal to 1250. It compares with compareTo so that a scale difference like "1250.00" doesn't break the check.